The popup button handlers import ButtonAction from several packages, and the overridden callback has different names in different places (perform, onClick). The exit popup should use the single shared ButtonAction that other popups are moving to. Then every button handler builds against one class, and one consistent hook runs when the button is clicked.

ExitPopup gives its three buttons anonymous subclasses of ButtonAction. The import comes from app.battle.action, and each subclass overrides perform(). Each override calls super.perform() and then Objects.requireNonNull(controller.adController). The second button goes on to work with the scene, and the third calls controller.sendRequestAndExit("정상 종료", false). Other popups are being moved to the shared app.ui.menu.popup.ButtonAction, whose overridable hook is reset(). So if this file keeps the old import and perform(), it stays tied to a class the rest of the code is leaving.

I'm only switching the import and renaming each override to reset() with super.reset(), and I'm keeping each body exactly as it is. The order stays the same: the base action runs first, and then the null check on adController. That means the NullPointerException described in the comment still happens after the base action. I'd rather not put an adapter in front of the old perform(), because every sibling popup is doing the same direct rename. A test should click each button and check three things: the base reset behaviour runs, the exit request is sent with "정상 종료" and false, and a missing adController still throws after the base action. Other users of the old ButtonAction packages still need a look.